FileLogTree holds two local variables that are assigned Unit.INSTANCE and never read: one in the file-trimming read loop and one after the write block's catch. They add noise and an otherwise unneeded kotlin.Unit import. The class should read as plain Java with no change in behaviour.

Right now, in the trimming code, each pass seeks to readOffset, reads up to 1024 bytes into a buffer, stores Unit.INSTANCE in a local `unit`, and then checks whether count is -1. If it is, the file is cut to writeOffset and closed. A second `Unit unit = Unit.INSTANCE` sits at the end of the try block, just after the catch that prints the stack trace and logs the write failure. Nothing reads either local, so they do nothing except keep the kotlin.Unit import alive.

I'll delete both assignments and the import and leave everything else alone. That includes the remaining CloseableKt and Charsets imports and the try/catch/failure pattern, which still uses them. Control flow, seeks, reads and truncation stay exactly as they are. No new test is needed, because behaviour doesn't change. The existing file-logging tests, probably covering trimming and write-failure logging, should keep passing, and a compile check will confirm that nothing else in the file depends on Unit.